When the push notice list finishes loading, the loading indicator stays on screen over the results, because the list callback shows it again instead of dismissing it. It should go away once the result arrives. These callbacks also need to follow the network layer's renamed callback interface.

In NoticeListCallback's result handling, after the check that the activity is still created, the code calls activity.showLoadingView() and then finishes the refresh. That looks like a slip for hideLoadingView(): the request is over, and the refresh spinner is already being stopped, so the loading view should be dismissed too. I'm swapping that one call. The early return when the activity is no longer created stays as it is, so dropped results still touch no UI. The check that only code 0 counts as success also stays; the hide runs before it, so error responses clear the loader as well.

The interface is renamed from RequestCallback to ResponseCallback in the network protocol package. Here that means changing the import and the implements clause. The submit and delete callbacks get the same edit, and any other implementers probably need it too. A test should check that a completed list response, success or failure, leaves the loading view hidden.